Several static tables in GameUtil have names that don't match what they hold or how they are used. frameHeights actually stores how many frames are stacked vertically in a sprite strip, not pixel heights. The animation frame arrays walkFrames, pickupFrames, dropFrames, bonusFrames and cursorFrames are used by the launch/fall/landing phases of the sequencer, the player's inflate steps and the ship's aim indicator. They have nothing to do with walking, pickups, drops, bonuses or a cursor. Anyone reading the callers is misled. Please rename these so each name says what the table really represents. Behaviour must stay identical.

Right now GameUtil keeps a frameHeights array indexed by sprite slot, holding 25, 10, 12 and then -1 placeholders. createFont fills slots 3, 5 and 6 with the byte length of a resource. loadSpriteImage passes frameHeights[id - 3] as the row count to setSpriteImage, with 1 as the column count. The comments beside it already say it is a vertical frame count, so "heights" is simply the wrong word. It invites someone to treat the values as pixels. I'll call it frameCounts and update its three writes in createFont, the read in loadSpriteImage and the comment there.

The animation tables are worse. Sequencer uses walkFrames when phase goes to 1 in begin(). pickupFrames becomes phase 2, the fall, right after savedY is stored. bonusFrames becomes phase 3, once a passable landing spot is found. So these become launchFrames, fallFrames and landingFrames. Player steps through dropFrames by stepIndex while it inflates and dies past the last entry, so that one is inflateFrames. PlayerShip indexes cursorFrames by launchDirection in drawAim and uses entry 3 for maxDistance, so that is aimFrames. idleFrames, fireFrames, flashFrames and the others already read correctly, so I'll leave them.

I'm renaming rather than adding aliases or wrapper accessors. Keeping both names would preserve the confusion, and these are plain public static final arrays with only a few users. Every reference has to move together in the same change, or the build breaks. That means the Sequencer begin(), its phase 2 and 3 transitions and its phase switch, Player.advanceStep and its draw case 2, and both spots in PlayerShip. I'll also reword the Player comment that mentions dropFrames. The array contents and their order stay exactly as they are. Before finishing I should grep for any remaining uses of the old names elsewhere in the project.

There's no logic change, so the main check is that everything compiles and behaves the same. A useful test would pin the table values, for example that frameCounts starts as 25, 10, 12 followed by -1 entries. It could also check that after createFont(0) slot 3 holds the byte length of the resource the font was built from. It could confirm that Sequencer phases 1, 2 and 3 select launchFrames, fallFrames and landingFrames. Finally, inflateFrames.length should still bound Player's step count.